Several places in this tree-utility class, and in related helper classes, cast a value twice to the same type, or cast it to a type it already has. These casts are redundant. They add noise and compiler or IDE warnings, and they make the tree-root lookups harder to read. Remove them without changing any behaviour.

In EinesJTree, three methods get the tree root the same way: the two search methods that take clauCerca, and colapsaArbre. Each one takes arbre.getModel().getRoot() and casts it to DefaultMutableTreeNode twice, with the inner cast nested inside the outer one. The outer cast adds nothing. A single cast of getRoot() to DefaultMutableTreeNode is needed, because getRoot() returns Object and the code calls depthFirstEnumeration on the result. So I keep exactly one cast in each place.

Behaviour does not change. A root that is not a DefaultMutableTreeNode still throws ClassCastException at that same cast, and the depth-first post-order traversal comments stay accurate. The same cleanup applies in sibling classes: a doubled Object[] cast in CalculAgrupat, (Object) and element-type casts on list items that already have that type, and a (String) cast on a toString() result. Those element-type casts can only go where the lists are already generically typed, which probably needs a quick check of their declarations. No new test is needed. Existing tests of search and collapse should pass unchanged, and the redundant-cast warnings should disappear from the build.